When a user switches the active child in the child switcher, the home screen widget is refreshed directly from the adapter, bypassing the app's newer background-refresh path for widget data. Switching children should trigger the same background widget refresh the rest of the app uses, so the widget shows the newly active child reliably.

Right now notifyActiveChildChanged in ChildSwitcherAdapter sends the local "active_child_changed" broadcast and then calls HomeScreenWidgetUpdater.updateWidgets with the application context and ageUpdateUtil. That puts widget updating inline in a UI adapter and ties it to an age-update helper the adapter happens to hold. I want the switcher to request a refresh through HomeScreenWidgetDataWorker instead, via its companion refresh method, which only needs the application context. Routing through the worker probably lets the widget data be computed off the UI thread and keeps one consistent refresh path rather than each caller driving the updater itself.

The broadcast stays as it is, so in-app listeners behave the same. Once this call goes, ageUpdateUtil may have no other use in the adapter; I should check whether the field and its constructor parameter can be dropped. I'll keep passing the application context, not the dialog's, so the work doesn't hold on to a dismissed dialog. A test should confirm that switching the child enqueues the widget refresh work and still sends the broadcast.